Handled exceptions are reported through several differently named CrashReporter classes in different packages (crash, reporting, lo, app.logging, app.crashreport), and each is called in its own way. The app needs one crash reporter that every module calls the same way. That way handled exceptions are reported consistently, together with the messages logged before them.

In DmpUserSync, the catch blocks around SdkClient setup, event tracking and the login callback call CrashReporter.e(e) from the crash package. Other modules import CrashReporter from other packages and call e or log with a Throwable. The single reporter in the logging package has log(String), which keeps a message as a breadcrumb, and logException(Throwable), which sends the exception to the platform log with the breadcrumbs. So every handled-exception call moves to logException, and log stays reserved for messages. I keep printStackTrace where it already is.

Edge cases: before init() is called, and for a null throwable, logException does nothing. That means exceptions thrown during SdkClient setup are probably lost if this code runs before the reporter is initialized, so I still need to check the init order. The old crash package probably needs a look to see whether anything still uses it. A test should check that an exception reported after init reaches the log with its breadcrumbs, and that nothing is logged before init.